The navigation search chain is driven by bare numbers. The listener checks searchStage against 1 and 2, and the handler switches on 101, 102 and 201. The activity's stage names, STATE_CURRENT_LOCATION and STATE_INPUT_TEXT, don't describe what the stages are. Each value should be named once in one place and referred to by that name, so the start and end geocoding flow reads clearly and can't silently drift apart.

Right now NavigateMapTabActivity defines private constants for the search stages and message codes. geocodeStart sets searchStage to STATE_CURRENT_LOCATION, which is 1, and geocodeEnd sets it to STATE_INPUT_TEXT, which is 2. The listener's address callback can't see those private names, so it compares searchStage against 1 and 2 directly. The handler likewise switches on 101, 102 and 201. The values match today only by coincidence of duplication. The stage names also mislead: they really mean "geocoding the start point" and "geocoding the end point". I'll rename them to STATE_GEOCODING_START and STATE_GEOCODING_END and update the class comment and the geocodeEnd comment to match. I'll drop private from those two and from MSG_START_SEARCH, MSG_END_SEARCH and MSG_ROUTE_READY, leaving them package-private so the listener and handler can use them. STATE_NONE can stay private.

The numeric values stay 1, 2, 101, 102 and 201, so behaviour should be identical. The constants are static final ints, so they remain valid case labels. While in the listener, I'll rename the loop variable nodeLast in the route-step loop to stepNode, since each one is a step node and not the last. The missing break after the MSG_ROUTE_READY case falls into default's break, which is harmless, so I'm leaving it alone. A test should confirm that a geocode result under each stage fills startPoint or endPoint respectively, and that each message code dispatches to the right activity method.